Signing in through the shared auth-task helper (including anonymous sign-in) never records the login time in the user's Firestore document. It also handles errors, state and document loading on its own path, separate from the app's main sign-in routine. Every sign-in should follow the same steps: load or create the user's document, record the login, and report failures through the same error flow.

Right now `awaitAuthTask` resets `loginError` to NONE, awaits the task on IO, and maps the usual Firebase exceptions to `LoginErrorType` values: network to NO_CONNECTION, collision to EXISTING_USER, invalid user to NON_EXISTENT_USER, invalid credentials to INVALID_CREDENTIALS, and anything else to UNKNOWN. On success it builds a fresh `User` with empty lists, stores it as `currentUser`, and calls `refreshUser()`. Nothing here writes `lastLoginTime`. `doSignTask` already does the fuller job. It emits NONE, reloads the current Firebase user, awaits the sign task, checks the user through `UserDataProvider.getUser`, reports UNKNOWN when the login isn't valid, and maps network failures to NO_CONNECTION. I'd rather delegate to it than add a login-time write to this second copy, which would keep drifting from the main path. For that, `doSignTask`'s imports have to point at the Firebase types directly: `Firebase.auth.currentUser`, gms `Task` with `await`, `MutableSharedFlow`, and the Firebase exception classes.

`awaitAuthTask` keeps its signature, so callers don't change. It becomes a `withContext(Dispatchers.IO)` call into `doSignTask`. The task is cast to `Task<Any>` and the state flow to `MutableSharedFlow<LoginErrorType?>` under `@Suppress("UNCHECKED_CAST")`. A `MutableStateFlow` is a shared flow, so the emits still land in `loginError`. With the local `currentUser` assignment and `refreshUser()` call gone, I still need to check that the in-memory user gets populated along the `doSignTask` path. The screen test for anonymous sign-in should assert that the stored user document eventually has a non-null `lastLoginTime`.